Some comments in the progress-indicator mapping code name fields that are not the ones the code sets. One mentions indicatorImage and another mentions transitionsStyle. Readers following the mapping get misled, so the comments should name the fields the model actually uses.

In the progress indicator mapper, the comment above the dataBinding.bindValue call for indicator says the bound value "becomes indicatorImage". The value probably ends up in the model's indicator field, so the comment points readers at a name they won't find. In toIndicatorItemStyle, the note on childTransitionModel says the transition model is passed separately as transitionsStyle. The parameter it actually goes to is probably called propertiesTransition. Both are comment-only drift, and the code that follows is correct. I'll fix the wording rather than rename any fields, because the field names are what consumers rely on.

The same kind of stale naming turns up in the sibling mappers: columnSpan and orderIndex where the field is order, and overflowList for overflow. I'll correct those alongside. Behaviour doesn't change, so no test is needed. I still want to confirm each corrected name against the constructor parameter it refers to.